The splash screen still goes through unclear names for its event-bus calls (`ov3`, `uv3`) and for several shared fields and calls, such as the greeting list, the report list, the device-login request and the login password. The neighbouring screens are being moved onto the plain EventBus names and the new shared names, and this screen has to follow so the project keeps building and stays readable. The splash screen should behave exactly as it does now: the same config handling, the same device login, the same session saving and the same reaction to login events.

The splash screen fetches startup config and then logs in by device. From the config it appends every `hi_message` entry to an application-wide greeting list and stores the first three under `defaultone`, `defaulttwo` and `defaultthree`. It replaces the application's report list only when the incoming `reportlist` is non-null and non-empty. On login success it switches the account, fills `UserSession` with userid, password, sex, usersig and usernum, saves the password and user info, and starts the IM login. In `onCreate`, after `super.onCreate`, it registers with an event bus through `ov3.a().d(this)`. In `onDestroy`, after `super.onDestroy`, it unregisters with `ov3.a().e(this)`. It receives `LoginEvent` in `onEventBus`, which is annotated with `@uv3(threadMode = ThreadMode.MAIN)`.

The reason for the work is that these names say nothing about what they do, and the shared classes this screen depends on are being renamed elsewhere. The other screens are already moving from `ov3`/`uv3` to `EventBus.getDefault()` and `@Subscribe`, and `MiChatApplication` members are taking new names there as well. So this file has to use the same vocabulary. The greeting list becomes `sayHelloTexts` and the report list becomes `listB`. The login call becomes `loginByDevice`, and the result field becomes `password` instead of `pwd`. If I leave the old names, this file probably stops compiling once those declarations change.

I want a straight rename with no behaviour change. `register`/`unregister`/`post` correspond to `d`/`e`/`b`, which matches what the sibling screens do. `RegisterUserActivity4` swaps `ov3.a().b(...)` for `EventBus.getDefault().post(...)`. I could keep a local wrapper or alias, but that would keep exactly the unclear indirection everyone else is removing. I am also not touching the surrounding logic. That includes the empty `catch`, the loop that writes the first three greetings, and the rule that an empty report list keeps the previous one. The comments that name the fields get updated so they match the new names.

Edge cases come from the bus itself. Registration should still happen after `super.onCreate` and before `finishIfTaskReopened()`, so an activity that finishes immediately is still unregistered in `onDestroy`. The subscriber annotation must be the one the bus scans. If `register` finds no subscriber method on the class, it probably fails at runtime, so `@Subscribe` has to sit on `onEventBus`. `ThreadMode` is used unqualified in that annotation. Its import needs a look, to confirm it resolves to the same library's `ThreadMode` and not an older one.

Other changes are needed in places I don't touch directly. I still need to confirm a few declarations:
- `MiChatApplication` declares `sayHelloTexts` and `listB` with the same types as before.
- The login request class exposes `loginByDevice` with the same callback signature.
- `LoginResult` exposes `password`.

Every remaining `ov3`/`uv3` use across the project should be migrated together. That way no poster and subscriber end up on different buses, which would make events silently vanish.

A test should pin down the following:
- The splash activity receives a posted `LoginEvent` on the main thread while it is alive, and no longer receives it after `onDestroy`.
- A successful device login writes the result's password into `UserSession` through both `setPwd` and `savePassword`.
- Config with several greetings appends all of them to the list and stores only the first three in the preference keys.
- An empty report list leaves the application's previous list unchanged.